The home screen has no Robolectric coverage. Nobody checks that tapping a Nepali category opens its caption list, that tapping a quote page opens the editor with that status, that the English button leads to the English categories and then to their lists, or that the background switch is saved and shown again on the next launch. The start-up tests keep their own private helper for finding the current navigation screen, so new tests would have to copy it. Home-screen tests should be able to launch the main activity, read the current screen and tap list items without that kind of duplication.

The shared test support file today only knows how to find the caption port, start the stub caption server, and pump the main looper in a loop until a condition holds, with a 10 s cap. The start-up test class builds its activity itself and defines a private `screen()` extension on `MugiiiActivity` that reads `primaryNavigationFragment` from the nav host's child fragment manager. A home-screen test class needs the same lookup plus several things the start-up tests never did: launching with or without an intent, draining the looper once after a click, and tapping a given row of a RecyclerView.

I'll move `screen()` into the support file and drop the private copy from the start-up tests, which then just import it. I'll add `idle()` as a one-line wrapper over the main looper shadow and have `waitFor` use it, so both helpers drain the looper the same way. `launchMain` builds `MugiiiActivity` with `setup()`, passing the intent only when one is given, then idles once so navigation started during creation settles. The start-up tests still use their own launch code. They could switch later, but that is not needed now.

The tricky helper is `itemAt`. Under Robolectric, a RecyclerView row that has never been laid out has no view holder, so I scroll to the position, then force a measure with EXACTLY specs at the current width and height and a layout at the current bounds. After that `findViewHolderForAdapterPosition` should return the holder, and the `!!` makes a missing row fail loudly instead of hiding the cause. The home tests should check the destination fragment type and the `intentData` arguments after a category tap, the editor's previous status after a quote tap, and that the background setting survives a relaunch.